The consent flow in the splash screen, and in the lite activity too, tracks the user's privacy choice with the bare integers 0, 1 and 2. Nothing says which one means "agreed", "chose the lite version" or "disagreed", and the same literals are repeated at every call site. Android version checks also compare against raw API numbers like 23. The code should read by meaning, so a reader can follow the consent states and version gates without decoding numbers, and so the values cannot drift apart between screens.

Right now SplashActivity reads Global.IsUserAgree() and branches on 2, where the comment says the user already agreed and gets re-asked for permission, and on 1, where the user picked the lite version and goes to showBasicActivity. Any other value shows the agreement dialog again. The dialog handlers write 2 on ":agree", 0 on ":disagree" and 1 on ":basic" through Global.setIsUserAgree. LiteMainActivity writes 2 on its own ":agree". The meaning of each number only lives in comments and in the reader's memory, and that is the real problem.

I'll give the three states named constants in Global, UserIsAgreed, UserIsUsedLite and UserIsDisagreed, next to the getter and setter that already own this value. Every read and write then uses them. The values have to keep their current numbers, 2, 1 and 0, because the choice is probably persisted. Renumbering would quietly reinterpret the stored choice of existing users, so an enum that changes the stored form is not worth the risk here. For the same readability reason, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold. Along the way NotifyCenter's sendNotyfy typo gets fixed, and it gets the same version-code treatment.

Behavior must not change. A quick check should confirm that the constants equal 0, 1 and 2. A test should then pin down three things: a stored agreed state goes to checkAndRequestPermission, a stored lite state goes to showBasicActivity, and an unset value still shows the dialog. Any other screen that still compares against raw consent numbers needs a search so nothing is left mixed.